The post screens test suite checks that the dashboard's status changes and rent edits reach the server. Nothing checks photo editing. A renter can open the photo editor from the edit screen, add a photo from the gallery, delete the existing one and save, and we never confirm that the server ends up with the new set of media. I want an end-to-end test covering that: add a photo, delete the original, advance, and see the listing on the server hold exactly one photo, and not the one it started with. Photo edits are easy to break silently.

Today the dashboard test does its own setup inline. It opens the Post tab through `postTab()` and signs in with an `AuthLauncherActivity` intent for `AuthState.SignIn`. It then waits until the tab screen is a `PostDashboardFragment` showing a non-empty price, taps `edit_button`, and builds `PostEditActivity` from the intent `main` started. A photo test needs the same path to reach the edit screen. Copying those lines a second time would be the obvious shortcut, but it would mean two copies of the sign-in wait to keep in step.

So I'll pull the path out into two helpers. `dashboard()` returns the signed-in `PmMainActivity` once the price is loaded. `editScreen(main)` taps edit and builds the edit activity, and its parameter defaults to a fresh `dashboard()`. That default lets the new test get the edit screen in one call, while the existing test passes its own `main` because it uses the dashboard first. The existing test keeps its `dashboard` lambda for reading views, but the settle moves into the helper, so its behaviour should stay the same.

The new test seeds a listing with `postedOnServer()` and records the single media id the server holds. It taps `photo_mosaic` on the edit form and builds `EditPhotosActivity` from what the edit screen started. It need not be `.visible()`, because Robolectric's `setup()` already makes the activity visible, so the RecyclerView lays out and binds view holders. Item 0 should be the listing's photo and item 1 the add tile. Tapping the add tile's container opens a dialog. I click `choose_photo` there and answer the gallery request with an intent carrying `photo()`'s URI, using the same `answer` helper the other flows probably use. I wait for the adapter count to reach 3, meaning two photos plus the add tile.

Deleting is trickier. `delete_button` on item 0 brings up a confirmation, and I expect it to be an AppCompat `AlertDialog`. That means casting `ShadowDialog.getLatestDialog()` and clicking `BUTTON_POSITIVE`, which needs the `androidx.appcompat.app.AlertDialog` import. I should confirm the photos screen really uses that class and not the framework dialog, or the cast fails. After the click the count should drop back to 2.

Each dialog step needs an `idle()` first so the dialog is actually showing before I look it up. And the item lookups must run lazily, so I make `item(position)` return a lambda. `tap` takes a view provider, and holders get rebound after each change.

The final assertion needs care. After tapping `advance_button` on the photos window, the server's media for the listing should have exactly one entry whose id is not the original. Checking only the count would pass even if neither the add nor the delete reached the server. Checking only that the first id is gone would miss a lost upload. Wrapping it in `settle` covers the asynchronous upload and delete calls. One thing still needs a look: whether `advance_button` on the photos screen saves straight to the server, or only returns to the edit form, which would then need `publish_post`. The test is written on the assumption that advancing is enough.